The avatar list subscription in the profile screen ignores the scope it is handed. It keeps collecting until the whole view model is cleared, even after its subscription has ended. Collection should stop when the scope that started it is cancelled, so stale work and updates don't pile up.

ProfileViewModelListerAvatarsClosure1x1 is a suspend (CoroutineScope) -> Unit. Its invoke receives a scope, but it launches the avatar collection on viewModel.viewModelScope with the IO dispatcher. Whoever calls invoke therefore has no control over the job's lifetime. Cancelling the scope passed in doesn't stop collection of provideAvatarList(), which runs until viewModelScope is cancelled. If the subscription is restarted, a second collector is probably added next to the first, and both apply avatar emissions.

The fix is to launch on the scope parameter and keep the IO dispatcher and the ordered collect semantics as they are. That lets me drop the androidx viewModelScope import, and the comment should now say collection ends with the subscription's scope. The profile-settings and read-profile closures have the same pattern, so I'm switching them too. A test should cancel the passed scope and check that later avatar emissions are no longer applied, and that emissions still apply in order while the scope is active.